The transfer tests only cover SM25A positions, where every field lands in S records. Nothing checks studies with a multiple quadro, such as TD01U, whose rows go into the T record. Those studies are where the writer is most likely to misplace data. One risk is an unsaved row counter shifting the quadro, and another is S fields that follow it ending up in the wrong place. I want a test that writes a TD01U multiposition into the transfer output and reads it back. It should confirm that every line keeps its fixed length and that the quadro fields and the later S fields return intact.

Today the test class has one helper, `salva`, which builds and saves a multiposition for a given fiscal code. It uses a model M row, a model N row and one `Posizione`. The helper hard-codes study SM25A and activity code 51470, and it only accepts the values for A00101 and D00401. So every scenario the class can express is an SM25A position with those two fields. The only test, `dueMultiposizioniTrasferiteERilette`, transfers two such positions and checks that the annotation is marked as transferred.

That leaves the T record untested. For a study like TD01U, part of the data is a multiple quadro. In the scenario I want, one row is filled in and its row counter is not saved. The counter being absent is the fragile part. If the writer relies on it to size or place the quadro, the quadro could be dropped, or the S fields after it could shift. I can't be sure from here how `creaMultiposizione` handles that, so the test is meant to pin it down rather than assume it.

I'll generalise `salva` rather than add a second, near-duplicate helper. It will take the study code, the activity code and a variable list of field name and value pairs. It will build the base hashtable with the key fields, then merge in `tab(campi)` before calling `leggi`. The model M row uses the same study code, and the `ChiaveStudio` uses the given activity code and study. The existing test then passes "SM25A", "51470" and its A00101 and D00401 pairs explicitly, so it keeps exercising exactly what it did before.

For the new test I'll save one TD01U position under activity 20100. It gets C00101 set to 5, C00301 set to 7 and D00101 set to 8. The intent is that C00101 and C00301 are S fields around the multiple quadro, and D00101 follows it. I should double-check that these codes really sit on either side of the quadro in the TD01U layout. I'll build an `AnnotazioneTrasferimento` with a fresh `posizione` buffer and call `creaMultiposizione` with the annotation opened from `MultiposizioneSet`. Then I'll split the output on CRLF.

The assertions come in two layers. First, every line must be exactly 1898 characters, with the record type letter as the failure message. A misplaced quadro often shows up as a short or overlong record, so this catches it early. Second, I'll collect the lines whose first character is S or T. I'll feed them to a fresh `Posizione` for the same `ChiaveStudio` via `leggiRecords`, then check that C00101, C00301 and D00101 read back as 5, 7 and 8 after trimming. The trim is there because fixed-width fields are padded. This round trip checks placement without hard-coding byte offsets in the test.

One thing to keep in mind is that `leggiRecords` receives the S and T lines in file order, mixed together. That should match how the reader expects them, but I should verify it. The existing test must keep passing unchanged in meaning under the new helper signature. The call needs `creaMultiposizione` to be reachable from the test, as `posizione` already is.